The toast helpers in UIHelper still depend on Toast2Utils. The other toast code in the app is moving to the standard ToastUtils from the same utilcode package. UIHelper's plain toast, success toast and cancel should use the same toast API as everything else. That removes the dependency on the separate class and keeps behaviour consistent, with no change to how toasts look or act.

UIHelper currently imports com.blankj.utilcode.util.Toast2Utils and calls it in three places. cancelToast calls cancel. The gravity toast builds a toast with make, a shape_toast_bg background, white text and the given gravity. toastSuccess uses dark mode, a top icon that falls back to ic_toast_success when resId is -1, white text, centered gravity and long duration. Other toast call sites, such as DialogFactory, are being moved to ToastUtils with make, setBgResource, setTextColor, setGravity, setDurationIsLong and show. UIHelper should use that same class so the project has one toast entry point.

The calls here already use readable builder names that match ToastUtils, so only the import and the receiver change. The chained configuration stays exactly as it is. The guard that returns early on null or empty text stays, and so does the -1 icon fallback. I should check that ToastUtils actually provides setMode and setTopIcon, because those are less standard than the other calls. If the other files no longer use Toast2Utils, it can probably be dropped afterwards. A quick check should confirm three things: empty text still shows nothing, cancel dismisses the current toast, and the success toast shows the default icon when resId is -1.